The foreground tracker in ZhwApp has to implement every activity lifecycle callback, even though it only cares about resume and pause. That leaves five empty method bodies that hide the logic that matters. Classes that watch only a few lifecycle events should declare just those events, with no required boilerplate.

ForegroundCallbacks implements Application.ActivityLifecycleCallbacks directly. It forwards onActivityPaused, and probably the resume callback too, to GoldCoinManager, which is how it tells the scan manager whether an app screen is in front. The interface forces empty overrides of onActivityCreated, onActivityStarted, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. Those stubs are also the only reason the file imports android.os.Bundle. I plan to extend com.privetix.android.tools.ActivityLifecycleListener and keep only the overrides that do work. I still need to check that this class implements every callback as a no-op and does nothing else in them. Once the stubs are gone, the Bundle import goes as well.

One option is a Java 8 default method on a local interface, but that depends on the project's language level. An abstract adapter class avoids that problem, and the nested class extends nothing else, so using up its single superclass costs nothing. Registration with the Application should not change, because the listener still counts as an ActivityLifecycleCallbacks. A test should confirm that pausing an activity still reaches manager.onPause, that resuming still reaches the manager, and that the other lifecycle events cause no calls to it.